The C200 card's RSA public key class no longer compiles against the bundled BouncyCastle. That release makes the RSA public key constructor from RSAKeyParameters package-private, so it cannot be called from our card package. The class should build again and keep working as both a hardware-held key and a plain software key.

C200RSAPublicKey extends BCRSAPublicKey directly and builds itself from RSAKeyParameters through super. With the bundled BouncyCastle, that constructor is only reachable from inside the jcajce.provider.asymmetric.rsa package. So our subclass in the c200r package can't call it, and neither can the other places that create RSA public keys from parameters. Those include RSACardPublicKey and the CSR helper that builds RSA keys and temporary keys from P10 data.

I don't want to fork BouncyCastle's class or widen its visibility, and I don't want to rebuild these keys through a KeyFactory, because that would drop the card-specific subclass. The smallest fix is a thin public subclass placed in that same package whose only job is to expose the RSAKeyParameters constructor. C200RSAPublicKey then extends that subclass instead, and nothing else in its body needs to change. Its serialVersionUID comment still ties it to the private key class.

The same swap applies to C200ExternalRSAPrivateKey, which needs the CRT private-key counterpart. It also applies to RSACardPublicKey and the CSR helper. A test should build C200RSAPublicKey from both a hardware key and a software key and check that the modulus, exponent and encoding match what they were before.